The crop builder and the crop screen disagree about the crop parameters. The builder writes options under one set of names, such as source path, compress quality and output directory. The activity reads them under different names, such as compressFormat, outputDir, scaleEnabled and aspectRatioX. On top of that, `CropCallback` is imported from `listener` in one place and from `callback` in another.

Every option set through the builder should reach the crop screen under one consistent set of parameter names. There should be a single callback type that callers import from the `crop` package.

Right now every option method on CropLauncher forwards to a dedicated setter on its `param`. `setImagePath` calls `setSourcePath`, `setQuality` calls `setCompressQuality`, and `setOutputDir` calls `setOutputDirectory`. `setAspectRatio` calls `setRatioX` and `setRatioY`, `setMaxSize` calls `setMaxResultWidth` and `setMaxResultHeight`, and so on through `setShowGrid`. Each method then returns `this as R` so the chain keeps its concrete builder type.

CustomActivity, on the reading side, uses a third vocabulary: `compressFormat`, `outputDir`, `scaleEnabled`, `rotateEnabled`, `maxScaleMultiplier`, `aspectRatioX/Y` and `maxResultSizeX/Y`. With three naming schemes, keeping the writer and the reader in step on the same CropParam is fragile. The fix is to settle on one set of names and use it on both sides. Those names are `imagePath`, `format`, `quality`, `matrixValues`, `dirPath`, `ratioX`, `ratioY`, `maxWidth`, `maxHeight`, `maxBitmapSize`, `maxScale`, `rotate`, `scale`, `cropMode` and `showGrid`.

I'll write them as plain property assignments rather than keeping a wrapper setter for each field. One reason is that Kotlin property syntax works whether CropParam ends up as a Kotlin class with vars or as a Java bean with `getX`/`setX` pairs, so the builder doesn't care which. I still need to confirm that CropParam really exposes these names as mutable properties. The other reason is that the activity reads the same identifiers the builder writes, so a rename shows up as a compile error on both sides.

The callback type has the same split-brain problem. CropLauncher imports `listener.CropCallback` and the fragment that hosts the crop imports `callback.CropCallback`. I'm moving to one `crop.CropCallback` with `onResult(T)` and `onError(String)`, and I'll point both imports at it. The old packages probably should go away, but other call sites may still import them, and those need a look.

The public builder API stays as it is. Method names, parameters, the `@IntRange` annotations and the `return this as R` chaining are all untouched, so callers of CropLauncher see no difference. Some semantics live in the activity and are worth keeping in mind. A ratio is applied only when both `ratioX` and `ratioY` are positive; otherwise the target aspect ratio is 0, which means a free ratio. A max result size is applied only when both `maxWidth` and `maxHeight` are positive. The format code 0 selects JPEG, 2 selects WEBP, and anything else falls back to PNG. `matrixValues` stays nullable. The quality bound of 0–100 is only an annotation, so out-of-range values pass through untouched, just as they do now. Beyond that, the rest of CustomActivity needs updating to the new names, including the overlay setup further down that reads crop mode and grid settings. The click helper there changes too, from `ClickFeedback.perform` to `ClickUtils.throttleClick`.

A test should build a request through the launcher, setting each option to a distinctive value, and then check the resulting CropParam. For example, `setAspectRatio(16, 9)` should yield `ratioX` 16 and `ratioY` 9, `setMaxSize` should fill `maxWidth` and `maxHeight`, and `setOutputDir` should land in `dirPath`, with a similar check for every remaining field. A second check should confirm that the activity derives the expected target aspect ratio and max result size from those values. That covers the zero-side free-ratio case and the case where only one max dimension is set, which is then ignored. It should also confirm that a cancelled crop still reaches `onError` on the unified callback.